The track download worker no longer matches the current shapes of the music library, the Track model and the audio player holder, so it does not compile. It needs to build against them again so downloads still create tracks and refresh a live player queue.

Right now TrackDownloadWorker builds its RoomMusicLibrary with an audioFiles argument. It creates a missing Track from id, artistName, durationMs and sizeBytes, and it reaches the player through AudioPlayerHolder.getInstance(). Those names have moved. RoomMusicLibrary now takes the store as files. Track uses localId, artist, durationSeconds and fileSizeBytes. The holder probably exposes the player as a nullable instance property, and the test helpers reset that same field by reflection. I'll follow those names and not keep old aliases around, because the model and the holder are where the names are defined.

The zeros for duration and size stay zeros, but a zero now means seconds, not milliseconds. Anything that later fills in durationSeconds needs a look to make sure it doesn't write milliseconds into it. The null-safe call has to stay, since the player may not exist. A test should cover a download for an unknown track: it should create a Track with the new fields, update the queue when a player exists, do nothing to the player when none exists, and delete the downloads row when the download finishes.